On the proxy settings screen, failures from the service vanish without a word. If loading the proxy list fails, or if enabling, disabling or removing a proxy is rejected, nothing tells the user. For example, removing a proxy the service no longer knows about should say so, with the service's reason such as PROXY_NOT_FOUND, rather than appear to do nothing. Each of these actions should report its failure on the screen, in the same place other refusals already appear. That way the user can see what went wrong and act on it.

ProxyScreen already keeps a `refused` state holding an optional message. Today the initial `reload(entries)` in the LaunchedEffect, the enable and disable buttons, and the remove button each wrap their call in `runCatching` and throw the result away. Any exception from the service is swallowed, so the list can stay stale or a click does nothing, and the user gets no explanation. The ping button calls `pingProxyEntry` with no `runCatching`. It writes into `pings`, so I leave it alone.

The smallest fix reuses what is there. Each of these calls should set `refused` to the `runCatching` exception passed through `Failures::humanise`, or to null when the call succeeds. Assigning on success as well clears an old refusal once a later action works, which seems right. I would rather not add a separate error state or a toast, because `refused` is already the screen's channel for this, and it probably renders near the add row. I still need to check that `Failures.humanise` keeps the service's code text, such as PROXY_NOT_FOUND, visible in its output. If it turns that code into something friendlier, the test below would fail.

The test should set up a signed-in session and add a SOCKS5 proxy. It then opens the screen, waits for the remove button, and removes the proxy behind the screen's back through `Td.removeProxy`. Clicking remove should then fail, and the test waits for text reading exactly PROXY_NOT_FOUND to appear. This pins down that a failure from the service now reaches the screen instead of being dropped.